HitCollector's reset of totals clears hit and miss totals but leaves the aggregated duration growing. After a reset, averages and reported durations no longer match the counts. Reading the JSON report or a statistic can also race with concurrent hits. Both readers should see consistent, in-step values.

Right now resetTotals() zeroes mTotalHits and mTotalMisses, and its comment says plainly that mAggregatedDuration keeps growing. Any average of duration over hits computed after a reset therefore mixes old time with new counts. I want the reset to clear the duration total along with the other two, so all three start again together. Keeping duration as a lifetime figure and tracking a separate since-reset value would add state nobody asked for. Zeroing it in the same synchronized method is simpler.

The writers, resetTotals() and hit(), are synchronized, but getReportAsJson() and getStatistic() are not. A reader can see hits from after an update alongside a duration from before it, or land partway through a reset. Making both readers synchronized on the same monitor gives each call one consistent snapshot. A test should record a large duration, around 3e9 ns so it overflows int, and check that the "time" statistic and the JSON "duration" agree.